The bonuses menu observer keeps its reference to the owning BonusesMenuFragment in a public field named this$0. The name is unclear: it says nothing about what the field holds. Every class that reaches into the observer for the fragment, such as the info observer and the feature click listener, has to spell it out. The field should have a plain, descriptive name that says it is the fragment, so the code is easier to read and maintain. Nothing about how the bonuses menu behaves should change. The chat-with-driver scroll handler has a local with the same unclear name and should be tidied the same way.

BonusesObserver stores the fragment passed to its constructor in a public final field called this$0 and the activity in a field called activity. In onChanged it reads this$0 over and over. It uses it to look up the replenishment, history, current-info and transfer rows through getViewById, and to attach the click listeners. Then it copies this$0 into a local named fragment just to read currentOrderViewModel. The field is public because collaborators use it. BonusesInfoObserver reads owner.this$0 to find the current-info row and to call getString. FeatureClickListener reads this$0.settingsViewModel in case 0.

I'm renaming the field to fragment and updating every reader to match. Once the field carries that name, the local alias in onChanged does nothing. I'll drop it, and the existing fragment.currentOrderViewModel line will resolve to the field with no other edit. That is better than keeping the alias, which would only shadow the field under the same name. I could add a getter instead, but activity is exposed here as a plain public field, so a getter would stand out for no gain. In ChatWithDriverFragment the onScrolled handler has its own local this$0 holding ChatWithDriverFragment.this. Renaming it to fragment only touches that method body: the findCachedView call, the scrollDownVisible checks and the animateScrollDownButton calls.

The behaviour must stay identical. The order of the lookups, the visibility call and the listeners created with state are unchanged. The comment saying onViewCreated must have set currentOrderViewModel still applies. ReplenishmentClickListener and TransferClickListener also receive the observer, and they probably read the field too, so they still need a look before this compiles. A test should check that after a state change the four rows get their listeners and the replenishment row's visibility follows replenishmentVisible. The current-info row should still show the bonus amount, or the available amount when the order has none.